The standard-fare ticket list keeps growing whenever the fragment's data is loaded again. Each rerun of initData lists every fare a second time, so users see duplicate rows. Each load should show every fare exactly once, in the order of the incoming options.

In HighDeliveryStandardFragment, standarList is final and only ever appended to. addStandarTicket walks trainUkLocalAdvanceModelArrayList and adds a ticket for each row, but nothing empties the list first. A second initData call therefore stacks a full copy of the rows onto the old ones. The field's comment even says each call appends the rows again. I could swap in a fresh list instead, but the field is final and whatever holds a reference to it, probably an adapter, would go stale. Clearing it at the top of addStandarTicket keeps the same instance. The clear has to come after the early-return guard and before the null/size check. That way, an empty or null source also leaves the list empty instead of keeping stale rows.

The other HighDeliveryStandardFragment and DeliveryStandardFragment build standarList the same way, so each needs the same clear. Their comments, which describe append-only behaviour, need rewording to match. A test should call addStandarTicket twice on the same input and check that the list size equals one build. It should then switch to a null source and check that the list ends up empty.